AchievementEntry builds its default Achievement by calling a long, mask-driven constructor with a magic mask of 255, and it reaches into Achievement's nested serializer object directly. Both tie the entry to Achievement's internal layout, so any reshaping of Achievement breaks or quietly skews how entries are read and written. The entry should depend only on Achievement's ordinary public construction and serializer lookup. Behaviour must not change: an entry with a default achievement is still omitted when written and restored the same way when read, and a non-default achievement still round-trips.

AchievementEntry uses a default Achievement in three places. The seen-mask deserialization constructor uses it when bit 0 is clear. The defaults-mask constructor uses it when bit 0 of defaultsMask is set. The serializer's write path uses it for the Intrinsics.areEqual check that decides whether element 0 is written. All three build it the same way, with new Achievement(null, null, null, null, null, null, 0, null, 255, null). That call leans on a mask of 255 meaning "every field defaulted" and on the exact argument order of Achievement's synthetic constructor. The childSerializers array, deserialize and serialize also name Achievement.$serializer.INSTANCE directly.

I want these to go through the plain entry points: new Achievement() for the default and Achievement.Companion.serializer() for the element serializer. Achievement probably now offers a no-argument constructor and a companion serializer() accessor, and that still needs a check before I rely on it. This way AchievementEntry no longer encodes how many fields Achievement has or how its nested serializer is named. I could keep a shared constant for the default instead, but a fresh new Achievement() matches what the existing comment asks for: the instance serialize compares against must equal the one the reader rebuilds. Using the same expression everywhere guarantees that.

The main edge case is equality. The omit-on-default logic needs new Achievement() to compare equal, through Achievement's equals, to whatever the decoder produces when element 0 is missing. If the no-argument constructor filled in different defaults than the old 255-mask path did, previously stored data that omitted the achievement would decode differently. I also have to replace every occurrence, so the childSerializers array, the decodeSerializableElement call and the encodeSerializableElement call all use the same serializer. The other masks and defaults for earned, earnedAt, seen and current stay untouched.

Tests should pin several things. An entry whose achievement equals new Achievement() must encode without element 0 and decode back to an equal entry. A non-default achievement must be written and read back intact. With encoding of defaults switched on, element 0 must be present. Finally, the defaults-mask constructor with bit 0 set must yield new Achievement().